The room-code search dialog, with its five single-character boxes, does not build cleanly alongside the rest of the app. It reaches its style, layout and box views through R$style, R$layout and R$id class names instead of the module's normal R class. It also shows and hides the keyboard through a helper with an unclear name, d.f.a.b.b. The dialog should use ordinary resource references and the same keyboard utility the other code-entry screens are moving to. Typing, deleting and auto-submitting a room code must behave exactly as they do today.

Right now the dialog's animatorStyle returns R$style.BottomToTopWindowAnimation and getContentViewId returns R$layout.room_dialog_search. setListener looks up the five boxes, vGameDialogSearchEd1 through vGameDialogSearchEd5, through R$id and adds them to editTexts in that order. The comments say the order matters, because the key and text listeners index into that list. The keyboard is handled by d.f.a.b.b. Its e method is called with an EditText each time focus moves, both when stepping back on delete and when advancing after a character. Its a method is called with mActivity once all five characters are in, inside the 200 ms delayed block that calls listener.onComplete. Going by those call sites, e probably shows the soft keyboard on a view and a probably hides it for the activity. Nothing in the name says so, which makes the code hard to read and ties the dialog to a helper other modules don't use.

The R$ forms are the problem on the resource side. Ordinary source is meant to use the nested-class form R.style, R.layout and R.id through a single com.miremex.R import. I'll switch to that and keep every resource name as it is, so the layout, animation and view IDs stay the same. Of the other screens being reworked with this one, the phone login activity makes the same move to a single R import. Matching them keeps things consistent.

For the keyboard, I could wrap d.f.a.b.b in a clearer local helper, but that only hides the problem. The verification-code layout is moving from its own helper to KeyboardUtils from com.blankj.utilcode.util, and the login activity imports it too. So the dialog should use KeyboardUtils.showSoftInput where it now calls e, and KeyboardUtils.hideSoftInput where it now calls a. On completion I'll keep passing mActivity rather than copy the verification layout, which hides using the current EditText. That keeps the hide call's argument the same as today. I still need to check that the activity overload of hideSoftInput behaves like the old a, and that the module depending on com.miremex actually has utilcode on its classpath. Its build file needs a look.

The edge cases are in the index handling, and I'm not changing it. On delete, currentIndex is decremented first, that box is cleared, and the keyboard is re-shown on the same index. On input, currentIndex becomes index + 1 before the next box gets the keyboard. The final box takes the delayed completion path instead. Because I'm only replacing the keyboard calls, these orderings should stay as they are. Any other uses of d.f.a.b.b or R$ names elsewhere in the project should be migrated in the same pass, so nothing still depends on the old forms.

A test should check the following behaviour. Typing one character in each box moves focus forward box by box. Deleting in a box moves back and clears the previous character. Filling the fifth box calls onComplete with the five characters joined in order, and after the delay the keyboard is dismissed. The dialog should also still open with the bottom-to-top animation and the room_dialog_search layout.